In the diet tab's intake calculator, if I add food and then switch to another tab within about half a second, the new totals are never saved. When I come back, the calories and nutrients are gone. Quick taps in a row also store the data several times instead of once. Every edit should be kept, even when I leave the screen right away. A burst of edits should be stored once, with the final totals.

Right now every intake change in HealthyFragment posts refreshRunnable to the handler with a 500 ms delay and never removes an earlier post. Three quick edits therefore call presenter.updateData three times, each with the totals current when it runs. In onDestroyView the fragment calls handler.removeCallbacks(refreshRunnable), and the comment there admits the catch: a refresh still waiting is simply dropped. Edits made in the last 500 ms before leaving the tab never reach updateData, and reopening the tab shows the old totals.

I want a true debounce plus a flush. Each edit first removes any pending post and then posts again, so a burst ends in one updateData call 500 ms after the last edit. To flush on teardown I need to know whether a post is still outstanding. The Handler API offers no clean way to ask, so I keep a refreshPending flag. It is set when I post and cleared at the start of run(). onDestroyView still removes the callback, but if the flag is set it runs the runnable synchronously before super.onDestroyView(). I could instead run it unconditionally on destroy, but that would write to the store when nothing changed. The runnable already checks presenter for null, so a flush before the presenter exists is harmless. The hook names also change here, bindPresenters to addPresenters and initListeners to initListener, which HealthyDetailFragment mirrors. The base class probably needs the same check.

The test should tap add twice on the first row, switch tabs at once, and assert that the stored CleanStepBean has the doubled total. After reopening the tab, the totals, fat and intake count should all be restored.